The map location picker screen in MapSelectActivity has two lifecycle problems. When it is opened without a location in the intent extra, the selected location is null and the screen can crash later. Its location broadcast receiver is removed only when the screen pauses while finishing, so if the activity is destroyed another way, the receiver stays registered and leaks. The screen should open with no preselected location, and the receiver should never outlive the activity.

In onCreate, `selectedLocation` comes straight from `getParcelableExtra("key_location_detail_value")`. A caller that opens the picker with no preset location therefore leaves it null, and any later code that reads it will probably throw. Giving it an empty `LocationInfo` as a default is simpler than guarding every use site. I still need to check that an empty object does not look like a real chosen place in the UI or in the returned result. The receiver is unregistered in onPause, but only inside `isFinishing()`. When the system destroys the activity without that path running, for example on a configuration change or when it reclaims the activity, `locationReceiver` stays registered with LocalBroadcastManager and keeps a reference to the dead activity.

I keep the receiver alive across a plain pause, because that is the intended behaviour, and I add a second unregister in onDestroy. Both places null the field after unregistering, so onDestroy has to check for null first. Without that check, the normal finish path would try to unregister twice. I will update the onPause comment to match. Tests should cover launching without the extra, and destroying the activity without finishing to confirm no receiver is left registered. The onPause unregister call itself has no null check, so I should confirm the receiver is always set by then.